The post detail screen that hosts the X5 web view does not build. It refers to the HTTP request type and to several toolbar, pull-to-refresh and header methods by short, unclear names that the libraries we compile against do not expose. The reward-list handler also stores a non-text status value in a String. Other screens, such as the system post, publish and home feed screens, have the same problem. I want this screen to compile and behave as intended: the refresh header stops spinning once the page loads, the toolbar has no inset, and the reward list opens with the right id.

Right now X5PostActivity imports the okhttp request type as `com.squareup.okhttp.v`. Every `onBefore` and `onError` override in its request callbacks takes a parameter of that type. It also calls `rotate_header_web_view_frame.c()` in two places, once after the page finishes and once when progress reaches 100. It calls `toolbar.b(0, 0)`, `header.a(...)` on the StoreHouseHeader, and `rotate_header_web_view_frame.a(header)`. I can't tell what these single-letter names are meant to be from the names alone. The callback code and the surrounding setup make the intent clear, though, and the real okhttp, support Toolbar and in.srain ptr APIs have none of these short names, so the file fails to compile.

I'll map each call to the public name its context implies. The request type is `Request`. That matches what the base callback expects, because the overrides call `super.onBefore(request)` and the signatures have to line up. The frame call made when the page is loaded is `refreshComplete()`. The zero-inset toolbar call is `setContentInsetsAbsolute(0, 0)`. The header that gets a string resource is `initWithString`. Registering the header with the frame as a UI handler is `addPtrUIHandler`. I'm keeping every call in place rather than rewriting the refresh setup. The existing order still holds: padding, then string, then close duration, then header view, then UI handler. I'm changing names only, not behaviour.

There is one type fix that isn't a rename. In the reward-list event handler, `String id = statusParams.getStatus()` doesn't type-check, because `getStatus()` probably returns a number. The lines around it already use `getName()` and `getDescription()` as strings, so `getStatus()` is the odd one out. I'll wrap it in `String.valueOf(...)` instead of changing the params class, since other callers probably depend on the numeric status. If `getStatus()` returned a boxed value that could be null, `String.valueOf` would give the text "null" and not throw. That needs a quick look, but a primitive return seems more likely.

The same rewrite has to happen beyond this file. SystemPostActivity, PostPublicActivity and ForumHomeFragment all import `com.squareup.okhttp.v` and use the same short toolbar and ptr calls. PostPublicActivity also calls `b`/`c` on its snackbar in place of `show`/`dismiss`, and uses an emoji entity import path that is moving. ForumHomeFragment calls `a` on its RecyclerView where `addOnScrollListener` is meant. SystemPostActivity's `@BindView` fields have no ids and need them filled in. Any other file that still refers to `v` or to these short methods will fail in the same way, so I'll search the whole project for that import before calling this done.

Edge cases are few because this is mostly renaming. The one thing to keep straight is that both completion points still end the refresh. One is the page-finished callback, which also sets `pageLoaded` and enables sharing. The other is the progress callback at 100, which hides the progress bar and shows the bottom bar. If either site went missing, the header could keep spinning after a pull-to-refresh.

For verification, the main check is that the module compiles with these callbacks overriding the base methods. Having `@Override` on each one already makes a wrong signature a compile error. Beyond that, a test or manual run should confirm three things. A pull-to-refresh on the post page ends when loading finishes. The StoreHouseHeader shows the post string. A reward-list event passes the status to the reward screen as its decimal string form.